The live image tile no longer builds against the current shared UI, image, labels, tracking and tile-model code. Several helpers it imports have been renamed or moved, some parameters were renamed, and the model now uses different field names: the sponsor is identified by a campaign tracking id, the actions flag and title are renamed, and the image is versioned by its last update time. The other live tiles have already been moved over. This tile should keep its behaviour (16:9 sizing, focus effect, placeholder, sponsor display reporting, the actions menu and the accessibility description) while compiling against the current APIs.

Today LiveImageTile draws a Box with tileFocusScale and an aspect ratio from tileAspectRatio, shows a placeholder, and wraps the image in ComponentDisplayTracker. The tracker is gated by canDisplay on loadedImage, so an unloaded placeholder is never counted as a sponsor display. The image modifier uses viewportTracker, and its trackingRule reads visibleHeight directly. The image comes either from CoilAsyncImage, built with imageRequestData, SponsorOverlay(model.sponsorAd?.id) and imageKey(model.imageKey, true), or from JumbotronAsyncImage. A LaunchedEffect keyed on sponsor visibility, load state and the sponsor id reports the display. Almost every one of these names now points at something that has been renamed or moved.

To limit churn I mostly use import aliases, as the sibling live tiles already do: AsyncImage as CoilAsyncImage, TrackComponentDisplay as ComponentDisplayTracker, formattedLabelComposable as labelString, DefaultTileColors as tileRippleConfiguration, and adaptiveValue as rememberLayoutAlignment. That keeps the composable bodies readable and the edit reviewable. The cost is that some aliases now hide what the call really does. rememberLayoutAlignment resolving to adaptiveValue in particular probably chooses between CenterStart and CenterEnd by device class rather than by layout direction, so I need to confirm that is the intended alignment for the fallback tile. For sizing I use the shared AspectRatio.SixteenByNine.ratio, as the scaffold and placeholder tiles do, and the focus modifier becomes tileFocusEffect(true).

Some changes are about meaning, not just names. The tracker parameter is now enabled, and the tracking rule receives its state as a lambda argument, so the rule reads it.visibleHeight. The 0.5 threshold stays the same. Coil's ImageRequest now comes from coil3. The request data is built with buildImageRequest and a transformer key carrying sponsorAd?.campaignTrackingId. The cache key becomes setCacheSignature(model.lastUpdatedAt, true), so a cached image should refresh when lastUpdatedAt changes. The LaunchedEffect's third key moves to campaignTrackingId as well, so changing the campaign restarts the reporting logic, as changing the old id did.

JumbotronAsyncImage changed shape. The URL and content description are now nullable on the model, so I pass orEmpty() for each. The image key argument is gone, and fallbackImageUrls is no longer taken. The third positional argument becomes an empty string. I need to check what that parameter is in the new signature so I am not passing the wrong value in that slot. The sponsor argument becomes campaignTrackingId.

On the model side, hasActions becomes moreOptions for the ActionDots gate, and title becomes tileTitle in LiveImageFallbackTile. The label id is now the lower-camel liveImageTileDescription, which has to exist in LabelStringIds before this compiles. An empty-string URL could now reach JumbotronAsyncImage where a null used to. I expect that to go through the existing onError path and set imageLoadFailed, but it is worth checking.

Tests should pin down the following. Sponsor display is reported only after the image has loaded and has entered the viewport, and it is keyed on the campaign tracking id. ActionDots appear only when moreOptions is true. The fallback content description reads "title, label" when tileTitle is present and only the label when it is absent. Both the tile and the fallback tile keep a 16:9 ratio. A change in lastUpdatedAt should produce a different cache signature so a stale image is not reused.